The request callbacks use inconsistent and misleading parameter names across activities and helpers. Some call the method name `action` or `tag`, some call the JSON body `jo`, and the third argument is variously `packageName`, `msg` or `response`. In this activity, a local holding the "isExist" extra is also named `isLogin`, which clashes with the separate "isLogin" boolean. Unified, accurate names would make the login and bind flows easier to read and safer to maintain.

In initData the "isExist" extra is read into a local called `isLogin`. That local selects between InputCardNoActivity ("0") and the existing-user path ("1"). Inside the "1" branch, `loggedIn` is then read from the real "isLogin" boolean extra. Two different extras sharing one name invites a mix-up, so I'll name the local `isExist` after its key. The "0" and "1" checks stay exactly as they are. The listener overrides here, onResponse and onErrorResponse, call their third parameter `packageName`. Other listeners call it `msg` or `response`, and BindDebitCardActivity even uses `tag` for the method name and `response` for the third string. I'm standardising on (methodName, response/error, tag) everywhere.

I rename rather than restructure because parameter names don't affect override matching or behaviour. The switch statements stay keyed on methodName, and the bodies here shouldn't touch the third argument, so nothing else in them moves. The same renames go through SdkLoginHelper, HtmlProtocolActivity, InputCardNoActivity and BindDebitCardActivity. Any other IRequestListener implementations probably need the same treatment and still need a look. There is no behaviour change, so the check is simply that everything compiles and the login and bind flows still branch the same way on "isExist".